Every caller that needs an application-level controller, such as the branding, user or API service adapter, has to write the cast ((BaseApplication) BaseApplication.getAppInstance()) first. This noise appears in views and background jobs alike, makes lines wrap and hides what each call actually fetches. Callers should be able to reach these controllers straight from the application instance, with no cast.

In AbsenteeBidView the color manager is fetched twice, once in initViews and once just before the place-bid button's themed background is set, and getInfoFromBids reaches the user controller. Each of these casts the result of BaseApplication.getAppInstance() to BaseApplication before calling getBrandingController() or getUserController(). The jobs do the same for getApiService() and getUserController() in their transient field initializers. The cast only makes sense if getAppInstance() is typed more loosely than BaseApplication. So the real fix is for the accessor to return BaseApplication, which I expect to be part of this work but still need to confirm in BaseApplication itself. Once it returns BaseApplication, every cast is redundant and I drop it rather than adding yet another typed helper alongside the existing one.

Behaviour should not change. The same instance comes back, the same controllers are called, and the caching of mBidEntry in getInfoFromBids is untouched. I keep the comments about layout ids and about calling getInfoFromBids before showBidEntry, since they remain true. The edits are mechanical, so I need to sweep the project for every remaining cast of getAppInstance(), including files I don't normally touch. I also need to check that no caller relies on a non-BaseApplication type. A clean compile is the main test, and existing view and job tests should pass unchanged.